Enemy2's applyDamage and Wave's takeDamage read as if they take a damage amount, but both store the value they receive as the new health. A value of zero or below triggers death, and the death reward is granted once. Every caller has to know this, which is why comments in GameScreen2 warn that these methods take "the new health value, not the damage amount". The names invite bugs such as passing a hit's damage directly. The methods should carry names that say what they do, with no change in behaviour, so call sites read correctly without a warning comment.

Today Enemy2.applyDamage(int damage) removes the enemy when the value is zero or below. If it was still alive, it grants score and kill count; either way it then clamps the value to 0. Any positive value is stored as health unchanged. Wave.takeDamage works the same way: a non-positive value starts death only if the wave is alive, and a positive value is assigned straight to health. Callers in GameScreen2 compute getHealth() minus bullet.getDamage() themselves, pass 0 to kill on beam contact or during a freeze, and use getHealth() minus 10 for the boss when an effect finishes. So the parameter is a health value and the names are wrong, which is why the comments had to explain it.

I could instead make the methods really subtract damage, but then every call site would change meaning at once. The death-on-zero calls would become no-ops, and the tests that store large or exact health values would break. Renaming both methods to setHealth(int health) keeps the semantics exactly. The only effect is that the code now says what it does. In Enemy2 the parameter rename also affects the clamp line and the Javadoc. In Wave it affects the comparison and the assignment.

Other places have to follow. GameScreen2 has the bullet hit on enemies and boss, the finished-effect sweep, beam contact, and the freeze loop. Wave's explosion loop calls the enemy method on every monster. PlayTest calls both methods, and StageEndTest calls the Wave one. The GameScreen2 comment near the bullet hit should now just say that setHealth takes the new value, so the damage is subtracted at the call site. I'll search the project for any remaining applyDamage or takeDamage references before building.

The edge cases are unchanged but worth pinning down. Calling setHealth(0) twice must award score and kills only once, for both Enemy2 and Wave. A positive value must become the exact health, with no subtraction; for example, a boss set to BOSS_HEALTH minus 1 reads back that value. Beam contact must still drive a high-health enemy to 0. The existing tests already cover these points, so after the rename they should pass unchanged apart from the method names.